The playlist edit screen is told which kind of playlist to edit with the bare integers 0, 1 and 2. These stand for online, local and collection playlists. The same numbers are hard-coded in several places: the playlist list's section headers, the sticky header in the playlist screen, the edit view model, the delete dialog, and the activity that hosts the edit screen. Nothing ties these numbers together. That makes the code hard to read and easy to break if a value is mistyped or changed. Every caller should refer to the three playlist kinds by a shared, named meaning, and behaviour should stay exactly as it is.

In the playlist adapter, each section header wires its edit icon to NavigationHelper.openEditPlaylist with a literal: 0 for the online header, 1 for local (header 1) and 2 for collections (header 2). PlaylistFragment repeats the same literals for its sticky header. It even needs a comment to explain that the index follows section order. On the receiving side, EditPlaylistViewModel switches on 0, 1 and 2. DeletePlaylistDialog compares mPlaylistType against 1 and 0. CommonActivity falls back to 0 when the intent carries no type. The meaning lives only in comments, so the adapter and its consumers could drift apart without anyone noticing.

I'll define three named int constants on EditPlaylistFragment, TYPE_ONLINE, TYPE_LOCAL and TYPE_COLLECTION, holding the existing values 0, 1 and 2. I'm choosing that over an enum or a new holder class. The value already travels as an int intent extra, and the view model's switch needs compile-time constants for its case labels. The fragment is also the natural owner of the contract, since it consumes the type.

The values must stay 0, 1 and 2, or anything that passes raw ints would break. Callers that still do so need a look, as would any stored values. The default in CommonActivity should become TYPE_ONLINE so it stays 0. In DeletePlaylistDialog, every type other than local and online still goes through removeCollectionPlaylist, and that should not change. Besides the adapter, I'll update PlaylistFragment, the view model, the delete dialog and CommonActivity. A test should check that each header's edit icon sends the expected type, and that the view model loads the matching DAO data for each constant.